In MochaSDKManager, the local variables that hold an AuthUseCaseImp instance are all named `auc`. The name tells a reader nothing, and it looks like a typo or an unrelated acronym. This makes the auth-token check, the user-info save, the Firebase regId registration and the authentication check harder to follow and review. I want these locals to have a descriptive name that says what they are, used the same way in every method. This is a readability cleanup only. Behaviour, call order, threading and the public API of the manager must not change.

Four places in this class build an AuthUseCaseImp and keep it in a local called `auc`. The first is the coroutine that checks the auth token. It calls `checkAuthToken` with the handler's myNumber, tokenApp and regionCode, and later passes the same instance to `setAuthUseCaseImpUserInfo` inside a nested IO launch. The second is `setUserInfo`, which calls `setUserInfo` on the reeng account. The third is the Firebase regId path. There the instance is built through `context?.let`, so it is nullable and used as `auc?.registerRegId(regId)`. The fourth is the `checkAuthen` path, which also hands the instance to `setAuthUseCaseImpUserInfo`. None of these names carry meaning, so a reader has to look back at the constructor each time.

I'm renaming each of them to `authUseCase`. That name matches the type and also matches the existing helper `setAuthUseCaseImpUserInfo`. I thought about hoisting a single shared instance into a class property, which the repetition seems to invite. I'm not doing that. Each instance is built from the context as it is at that moment, and in the token-check path that context is read through `context!!` inside the coroutine. Moving construction elsewhere could change when the context is captured, or keep an instance alive longer than the coroutine that uses it. That is a behaviour change, and this task rules it out. A local rename leaves lifetime and capture exactly as they are.

The edge cases are about keeping the shape of each use intact. In the regId path the value stays nullable and its safe call stays `authUseCase?.registerRegId`. In the two paths with nested `launch(Dispatchers.IO)` blocks, the renamed local is still captured by the inner lambda just as before. I need to rename every use in those blocks and not only the declaration, or the code won't compile. The explanatory comment near `checkAuthToken` does not mention the variable name, so it needs no edit. The other names in those blocks, such as `ctx`, `context`, `resource` and `checkToken`, stay as they are. These are locals, so nothing outside this class refers to them.

No new test is needed for a rename. The important check is that the module compiles, since any missed use of `auc` would fail the build. If tests already cover the token-check, `checkAuthen` or regId flows, they should pass unchanged. Those flows are where a slip would show up, for example the wrong instance reaching `setAuthUseCaseImpUserInfo`.